The competition screen fragment no longer compiles against the rest of the codebase. Its view contract now declares the star-tooltip methods. The tab-update interface is now generic. The season spinner library exposes its lifecycle owner and adapter differently. The fragment list also has to match what the pager adapter accepts. I want the competition fragment brought in line with these so the app builds again. Behaviour must stay the same: tabs still receive paper updates from the initial load and from socket pushes, the season spinner still binds to the fragment's lifecycle, and the star tooltip still works.

Right now `tooltipsShowing` and `showTooltipStar` are plain member functions. Since the contract interface probably now declares them, they need `override`. The same is happening in `TeamFragment` and `BasketTeamFragment` for `showStarTooltip`. The two places that push paper data into tabs check `tab is CompetitionUpdatable` with no type argument. That can't compile once `CompetitionUpdatable` takes a type parameter. `mFragments` is typed as `MutableList<Fragment>`. The fragment adapter likely expects an `ArrayList`, as `PaperFragmentAdapter` is handed `mFragments` in the basket code, so I'll declare it as `ArrayList<Fragment>` and keep the same contents.

For the generic interface, I'll test against the star projection `CompetitionUpdatable<*>` and cast to `CompetitionUpdatable<PaperCompetitionDto>` before calling `updatePaper`. This mirrors what I'm doing with `TeamUpdatable` in `TeamFragment`. `CompetitionMatchesFragment` now implements `CompetitionUpdatable<PaperCompetitionDto?>`, not the non-null form. Because generics are erased, the cast is unchecked but harmless at runtime: a non-null `PaperCompetitionDto` is a valid argument for either. I could instead give the interface declaration-site variance or match on concrete tab classes. That would reach into other files, or silently drop tabs that implement the interface, so the cast is the smaller change.

For the spinner, the newer PowerSpinner API exposes `lifecycleOwner` as a property, so I'll assign it. The adapter is set through `setSpinnerAdapter(...)`, the same form the basket and team fragments use. The season-selection logic that follows stays as it is. The tooltip getter still dereferences `starTooltip!!` before init, and I'm not touching that. A test should confirm two things. First, both the initial-data path and the socket path still reach every child fragment implementing `CompetitionUpdatable`, including the matches tab with its nullable type argument. Second, the spinner gets its adapter and lifecycle owner.